On the hotel detail screen, a guest can add a child and pick the child's age in the guest picker. When the picker is opened again, that child should still be counted and the chosen age still shown. Nothing checks this today, so losing the selection could go unnoticed.

The hotel detail flow already has tests for things like collecting a hotel as a signed-in user. None of them covers a round trip through the guest picker. Tapping ll_TapPeopleOption opens OptionPeopleActivity. There the user adds a kid with tv_kidsadd, picks an age from recycle_optionage and confirms with tv_submit, which returns to HotelDetailActivity. I don't know yet whether the detail screen passes the chosen children back in when it reopens the picker. It still needs a look. If it doesn't, the picker would probably reset to zero kids.

I'm adding one end-to-end test instead of a unit test on the picker. The thing to pin down is the state handed back and forth between the two activities. Only a real reopen exercises that. The test starts behind the agreement and opens the Bali hotel. It adds one kid and picks position 5 in the age list. After submitting, it reopens the picker and waits until it shows "5岁". Then it asserts that tv_kidscount reads "1". Waiting on the label guards against a picker that opens before the restored state is rendered.